In DriverOperationalRuntime, the local variables that hold the family scope from `session.operationalScope` are named `scope`. That reads like a coroutine scope and hides what the value is. Rename them so the code says the value is the operational family, with no change in behaviour.

In two places in DriverOperationalRuntime a local called `scope` holds the result of `session.operationalScope(context)` or the second half of `familyBinding`. In the first place it then goes into `familyBinding`, and in both it goes into the `DriverOperationalJournal` constructor. Both blocks run inside coroutine code, so `scope` is easy to misread as a CoroutineScope. The value is really the family the actor is bound to, and the field beside it is already called `familyBinding`. I'll rename both locals to `family`, which matches that field. I'm not renaming `operationalScope` or the journal's parameter. Those are outside this file, and other code probably depends on them.

This is a rename only. Each use is local to its block: the assignment into `familyBinding`, the journal construction, and the `family?.let { scoped -> ... }` chain in the stop path. I need to check that no other `scope` in those blocks, such as a captured outer CoroutineScope, gets renamed by accident. A test only needs to confirm the existing journal and binding behaviour still holds.